The player seats are named firstHand, secondHand and thirdHand. Those names say nothing about where each seat sits on the table. The right ring feeds thirdHand and the left ring feeds firstHand, so the chip drag code needs a comment to explain the mapping. The seats should carry names that match their table position, so that bets, dealing order and settlement code can be read without translating.

Today, when a chip is dropped, ChipDragListener picks a seat from ringSelection. Selection 1, the right ring, adds the bet to thirdHand. Selection 2, the center ring, adds to secondHand. Selection 3, the left ring, adds to firstHand. The highlighted ring is then reset to table_ring. The mapping is backwards from what the names suggest, which is why a comment has to spell it out. The same confusion shows up in BlackJackActivity's deal loop, which runs thirdHand, secondHand, firstHand, and in the PlayerRight phase, which plays thirdHand.

Rather than keep the numbered names and explain them everywhere, I'll rename the fields in BlackJackActivity to rightSeat, centerSeat and leftSeat. Then each ring's branch names its own seat, and the comment can go. The PlayerSeat constructor indices 1, 2 and 3 stay as they are, since saved bets are probably indexed by them. Every reference has to follow the rename: DealerHand's skip check, save, the deal order, the phase switch, rebet, and the test helpers and assertions. Behaviour must not change. RoundTest should still find a center-ring drag on centerSeat and a left-ring drag on leftSeat.